The sticker detail screen still relies on a separate set of ad, logging, setup and window helpers that the rest of the app no longer uses, so it is out of step with the theme screens. It should use the app's shared helpers instead. Two behaviour gaps matter most. When keyboard setup is required, the setup screen is handed a generic bundle, so it cannot tell that the user came from a sticker or which one. Ad load failures go to a separate reporter instead of the app's normal event log as an "ad_error" event.

Right now the activity takes its ad listener type from adcore and reports ad failures through AdErrorReporter.report. It uses EventObserver from event and the setup checker from keyboardsetup. For the setup extra it uses SetupBundleFactory.create(), which takes no arguments. It calls WindowStyle.applyTo in setupWindow, places the native ad with showIn, and its action dialog type is DetailActionDialog. Every button checks KeyboardSetupChecker.needsSetup first. While setup is needed, the click only starts SetupKeyboardActivity with "extra_bundle" and never runs the requested action. Because of this, the content of that bundle is the only thing that links setup back to the sticker.

I mean to move each dependency to its shared counterpart. The setup bundle comes from BundleUtil.create with the kind "sticker" plus the key and title from stickerViewModel.stickerResItem?.res. onAdFailed logs through EventLogger.logEvent(null, "ad_error", oid, errorMsg). setupWindow calls ScreenHelper.setup. The native ad goes in with attach. KeyboardSetupChecker now comes from the setup package. I could rename every use site, but import aliases are less work. AccountCallback comes in as AdListener, ObserverWrapper as EventObserver, and ThemeDetailFragment as DetailActionDialog, so the activity body keeps its names. ThemeDetailFragment now covers sticker pages too. It offers the unlock, then waits for the ad or the progress, then applies. That is why the sticker action dialog can be that fragment.

Some edge cases need care. The shared callback probably passes a nullable message, so onAdFailed has to take String? and hand it on unchanged. stickerResItem can be null, or its res can be, and then the bundle gets null for key and title. I need to check that BundleUtil.create accepts nulls. The event is logged with a null context, and I should check that EventLogger allows that. I also need to confirm that attach and ScreenHelper.setup behave like showIn and WindowStyle.applyTo did, including being called again on every resume.

A Robolectric test should pin these down. When setup is needed, a button click starts SetupKeyboardActivity with "extra_bundle" carrying the sticker key and title, and the action does not run. A forced ad failure should produce the "ad_error" event. Once setup is done, the unlock and download dialog should open and move through its states.